Furnitures loaded from the cached catalogue are handed back bare. Their option items and the target overrides of their references are never attached, and neither are their options. Accessories already get this filling. Screens that work with a furniture's options, or with overridden targets, need the same data on furnitures, and they should be able to ask for only the parts they need.

FurnitureData only reads furnitures, through read, loadFurniture and fromCategories, and nothing fills what they link to. AccessoryData already does this kind of filling behind a FillMode. With fillOther it fills linked options using OptionItemData.OptionLinkType, then fills targets from the accessories grouped by id. With fillOptions it calls instance.options().update. I mirror that shape in a public fillFurnitures(furnitures, fillMode) and take the same FillMode, so callers keep one way to say how much to load. Pictures, documents and construction data do not apply to furnitures here, so I leave those out. Furniture ids are unique, so a plain groupBy on id() is enough for the targets. AccessoryData needs first-seen order because one accessory id can repeat; I don't need that here. The fill passes true as the first argument, where accessories pass false. I still need to confirm in the targets code that this flag means the furniture side.

If the collection is empty I return early to skip pointless queries. I also need to check that Furniture fits what targets().fill expects, since AccessoryData casts to a map of TargetOverrider lists. A test should fill a few furnitures and check three things. fillOther alone attaches linked options and overrides but no options. fillOptions alone does the reverse. An empty list touches nothing.